Two builders in MessageHelper have parameter names that do not match what they write into the message. In buildTriggerMessageObject, the hotspot id is named staticHotspotJump. In buildImageListMessageObject, the value stored under data.index is named sceneId. Callers and readers are easily misled about what to pass. The parameters should be named for what they carry, and the JSON output should stay exactly the same.

buildTriggerMessageObject takes an int called staticHotspotJump. It writes that int to data.id, and its own javadoc calls it the hotspot Id. buildImageListMessageObject takes an int called sceneId and writes it to data.index. That mismatch is odd enough that someone added a comment explaining the key is "index", not "sceneId". The cause is simply stale or misleading naming. I rename the parameters to hotspotId and index, and I update the matching @param tags. With the names honest, the explanatory comment about index no longer adds anything, so I drop it. I leave the "" + hotspotValue comment alone, because it still describes real behaviour: a null value is sent as the string "null". The alternative would be changing the JSON key to match the old name, but that would alter the wire format the receiving side probably depends on. Renaming only the parameters is the safe direction.

Java parameter names are not part of the call signature, so callers need no edits. Positional arguments keep their meaning. This fits the wider cleanup going on elsewhere, where magic numbers become Protocol constants and paramInt/paramDevice become status/device. If there are tests, they should check that both methods still emit the same type, id, index and param fields as before.